When a connection is closed on purpose, not for a retry, and the epoch was never received, the factory still schedules a reconnect, so a deliberate shutdown can bring the connection back up. Reconnects should happen only when the close asks for a retry, whether or not the epoch arrived.

Today closeWith in ConnectedState branches on whether the epoch was received. If it was, it notifies the channels (reportLost when retrying, reportClosed otherwise) and calls manager.listener.onDisconnected when a listener is set. If it wasn't, it calls manager.scheduleReconnect unconditionally. The retry flag plays no part in that second branch, so a non-retry close before the epoch still reconnects. And a retry close after the epoch never schedules a reconnect at all, even though retry implies we want one.

I want scheduleReconnect to depend only on retry, as a separate step after the notification block, and to keep the epoch check only for whether channels and the listener hear about it. Both paths still end by returning manager.closedState. I also need to update the doc comment to match. Tests should cover all four combinations of epoch received and retry: a reconnect is scheduled exactly when retry is true, and notifications fire only after the epoch. Callers that relied on the old pre-epoch reconnect with retry false probably need a look.